When a radio reading arrives and lands over the meter's upper limit, the overshoot and the anomaly flag are worked out but never make it to the database. In the stored record, oltre_al_max, flag and the tentativi count stay at their old values. Out-of-range radio readings should be stored with their overshoot, flag and attempt count, so that anomalies show up and are counted correctly.

In both places in ReadingHelper that apply a radio reading, the code saves the rilevazione right after it sets the limits. Only after that save does it work out oltre_al_max from lettura against limiteMax, set flag through calculateAnomalyFlagFromReading and clear lettura.cartolina. In the first path it also bumps tentativi within its bounds. A comment even admits that these later values are not part of the save, so they live only in memory. A frame whose volume goes past limite_massimo ends up stored as a plain reading with no "A" flag.

I think the simplest fix is to move the single save() to after all field assignments in both paths. Adding a second save would do the same job, but it writes the row twice for no benefit. Nothing read between the old save point and the new one depends on the row already being stored, so moving it is enough. Once the save sits later, the stale comment should go too. A test should feed a frame above the limit and check the stored lettura, oltre_al_max and flag "A" on the reloaded rilevazione.